The game view models still take their request-result type from the platform module under the name Result2. The name says nothing about what the type is. Every view model that reports bet fetching, match creation or exit through LiveData is spelled in terms of it, so the unclear name runs through all the game screens. We want the platform's result type to have a clear, descriptive name, and every game view model to use it consistently. Success and failure reporting must behave exactly as before. The aim is readability and consistency, not new behaviour.

Here the Oblanex view model imports platform.Result2 and uses it in three places: getBetCoins, createMelsaLor and exitGame. Each builds an ObservableLiveData of that type and returns it. getBetCoins posts Success(Any()) once it has cached the bet list through OblanexLocalService.saveBetCoins. Otherwise it posts Failure(CommonDataNullError()). The wrapper is only a carrier here. None of the logic depends on its name.

What needs doing is a rename. The platform type becomes ApiResult, keeping its Success and Failure cases, and callers follow. I will not add a typealias that keeps Result2 alive next to the new name. That would leave two spellings in the code, and the goal is one clear name. Because the import, the LiveData signatures and the Success and Failure constructors all move to ApiResult together, the overrides still match whatever the shared interface, probably IOblanexViewModel, declares. I still need to confirm that interface is updated the same way. Otherwise the override modifiers on getBetCoins and createMelsaLor stop compiling.

Everything else must stay exactly as it is. That covers the caching, exitGame resetting game state before the request, and exitGame running in its own main-dispatcher scope rather than viewModelScope. Uno, Ralsatra and Ludo get the same treatment in their own files. Some of them use Any? as the payload and Oblanex uses Any. I keep each file's payload type as it is; widening or narrowing it would be a separate change. Ralsatra has an unchecked cast to the result type in createMelsaLor, and that cast has to name the new type too. Fragments and activities that observe these LiveData and match on Success or Failure probably also import the old name. I need to search the project for any remaining Result2 references.

Since no behaviour changes, the compiler is the main check. Existing tests should pass with only their imports changed. A useful pin is a test that getBetCoins emits Failure with CommonDataNullError when rankings are missing or empty, and Success after the cache is saved. That shows the rename kept the outcomes the same.